The select-levels "selected all" message exposes its main flag under the vague names `mState`/`isState()` and a constructor parameter `states`, so callers can't tell what it means without reading the Javadoc. Rename it so the name says "every counted item is selected" and read sites become self-explanatory.

MessageSelectedAllState carries two booleans. The first is stored in `mState`, set from a constructor parameter called `states` and read through `isState()`. Only the Javadoc says it means every counted item is selected. Its partner `mZeroSelected`/`isZeroSelected()` is already named for its meaning, so the pair reads unevenly. In CTChooseFragment, `checked = message.isState()` doesn't say what is being checked. I'll rename the field, parameter and getter to `mAllSelected`, `allSelected` and `isAllSelected()`, and update the Javadoc to match. I'll leave the constructor's argument order and the field's `final` alone, so behaviour stays the same.

Keeping a deprecated `isState()` alias isn't worth it. This is an internal message class, so I'll update every caller. CTChooseFragment is one. The other posters of this message probably also need changes, and a build will catch any getter call I miss. Positional constructor calls compile unchanged, and they still pass the all-selected value first. Existing tests of the select-all checkbox should still pass, covering both the checked branch using `isZeroSelected()` and the unchecked branch using `isAllSelected()`.